The Tools-page test is only an exploration. It starts the main screen, opens Merge PDFs, picks two files and converts them. It then prints debug lines and asserts nothing, so a broken tool would still pass. I want it to become a real regression test of the PDF tools as a returning user reaches them, with checks on what each tool produces. It should cover the merge; the paid-tool prompt for a user without premium; the cloud tools working through a local service; and the local tools (text, images, zip). Each test must start from a clean state.

Right now the class has a single test, mergeTwoPdfsFromTheToolsPage. It calls openTool(name), which builds a fresh MainDocActivity, waits for DocFileProvider.loadState to reach 2, taps btn_tools, finds the tool row and builds a ToolFileActivity from the started intent. The test then picks files and converts, but only prints the selected-doc count, the output folder listing and the visible texts. There is also a leftover dump helper. Nothing is asserted, and the activities are never torn down, so background work from one test can leak into the next.

The main screen and the way a tool is opened need to be separate steps. A premium test has to upgrade the user on the main screen and then run several tools from that same screen. So I'll split startMain out of openTool, and add a run helper that opens the tool, picks the files, converts and waits for the output folder to gain a file. It counts the files before and compares afterwards, because two tools in one test can write into the same folder, such as ConvertedD/PdfFiles. A null folder means the tool shows its result in a fragment instead; PDF to images is the case here. Every ActivityController gets recorded, and an @After destroys them, clears the test purchases and idles briefly. The @Before also wipes the storage root, since the emulated external dir can be reused and leftover outputs would break the counts.

For assertions, the merge output should have 5 pages, with "alpha one" on page 1 and "beta one" on page 3, and the next started intent should carry the merged file's path as its data. Without premium, Compress PDF should show RewardDialogFragment and write nothing. With premium, the local tools are checked by result. PDF to text must contain the first and third page texts. PDF to images must leave three files in the directory named in ImageListFragment's arguments. Zip must show FolderFragment and hold exactly notes.txt and report.pdf.

The cloud tools need a service. I'll start a CloudConvertServer once per process and point the cloud.api.url property at it. An earlier test may already have created ApiConfig.defaultClient with the old base path, so I also have to set its basePath directly. The tool checks connectivity, so I'll invoke onAvailable on every registered ConnectivityManager callback before picking files. Compression is only a fair check if the input can shrink. The pdf helper will therefore write with compression level 0, and the report gets forty repeated lines. The compressed file must be smaller, keep 2 pages and show CompressResultFragment. The PDF to Word output must be a .docx whose word/document.xml contains the second page's text. File to PDF on notes.txt must produce notes.pdf containing "bring the slides".

Becoming premium should go through the app's own purchase flow against the test store, with a test purchase registered first. Then I wait for the product details to load, launch the flow from the main screen and assert that the shared preference reports the user as premium. I won't set the flag directly; the point is to exercise the real path. The @After clears those purchases so the non-premium test isn't affected.

There is one smaller fix. In pick, the wanted row can sit off-screen in the RecyclerView, and then findViewHolderForAdapterPosition returns null. I'll scroll to the position and lay out again before clicking. The other debug prints go, though I'll keep one line per run for diagnosing hangs, and I'll add put and zipEntry helpers for text files and zip contents.